Every shared-preferences helper in SpUtil carries an unclear "2" suffix, such as putBoolean2 or getString2. getString exists twice, once as a plain wrapper around getString2. Callers should use plain names like putBoolean, getInt and putString, so the API reads cleanly and has a single entry point per type.

SpUtil wraps one SharedPreferences file through prefs(context). Each getter and putter is named with a trailing "2", and getString is only a thin forward to getString2. So there are two names for the same read, and the suffix tells the reader nothing. I could keep the "2" methods and add plain aliases. That would double the surface and keep the confusion, so I'm renaming them in place and dropping the forwarding getString. Behaviour stays the same: the same keys, defaults and apply() writes.

The rename breaks every caller. Here that means the saveAutoPark* and saveFirmwareVersion helpers in BleByteUtils, and also AppUpdater, MainActivity, ParkingReserveActivity and the StartTest tests. Other callers probably exist and need a project-wide search. The existing tests on stored keys like "reclen", "href" and "update_dialog_showing" should keep passing once their calls use the new names. That confirms the values are still read and written the same way.